OutOfStockState takes a DeliveryOptionsSource and exposes its products as a CollectionValue, which are unrelated collection types for a list of out-of-stock products. Its constructor and field should use the same immutable list type as related state and action classes, so one list can be passed between them without conversion.

Right now OutOfStockState's constructor takes a DeliveryOptionsSource, null-checks it through CheckoutUiKt.checkNotNullParameter, and stores it in a public final field typed as CollectionValue. Those two types mean nothing for a list of out-of-stock products. They force every caller that already holds a list to wrap it first, and every reader to treat the result as an opaque value. OfferTabsState in the same package and ClearOutOfStockAction are moving to kotlinx ImmutableList, so this class should match them. One option is to keep the wrapper types and convert at the call sites, but that leaves the mismatch in place.

I'll switch the import and type both the parameter and the field as ImmutableList. I'll keep the null check and the assignment as they are. The constructor comment still describes the old wrapper types and needs rewording. Every constructor call site and every reader of products needs a look, since the old types no longer compile there. A test should pin down that a null argument is still rejected, that the stored list is the instance passed in, and that equals and hashCode still behave for equal lists.